The ad and deal-alert tests only cover one path: a deal alert opening the deal list, and a bottom banner at one position. Popup ads, the banners on a business profile, the rotating banners in the Around Me feed, the background location service starting and stopping, the polling and rotation limits, the case with no ads or no location, and the drawer's alert, minimize, exit and legal items are all untested. These tests should exist and be independent of each other, so a test that denies location does not break the ones after it.

Right now the per-test reset clears the notification date, the home-location flag and the notification-permission flag. Location permission and the Kingston position are set only once, inside `home`, before the splash screen first runs and `splashed` flips to true. That works while every test wants the same granted fine location. The no-location case I want to add calls `denyPermissions` for `ACCESS_FINE_LOCATION` and clears `BackgroundLocationService.mLocationClient`. After that, any later test would inherit the denial, because the splash guard never grants it again. So I move `App.allowLocation()` and `App.at(KINGSTON[0], KINGSTON[1])` into the per-test reset. Each test then starts granted and in Kingston, and the splash still runs only once.

The `rule` helper returns the raw value of a RelativeLayout rule, and the one existing test compares it to `RelativeLayout.TRUE`. For the new assertions I only care that the panel is anchored a certain way, CENTER_VERTICAL for position 5 or ALIGN_PARENT_BOTTOM for position 3, not what number the rule stores. I replace the helper with `placed`, which says whether the rule is nonzero, and update the existing assertion to `assertTrue(placed(...))`. That keeps the test about layout intent, not about what value a code path writes. The left margin stays an exact check because it tells the kinds apart: 0 for the popup and 8 for a type-3 banner.

The new tests build on helpers the file already uses (`service`, `fix`, `frames`, `ago`, `north`, `notifications`, `logged`, `drawer`). The popup test has to deal with the server returning deal 102 and popup 104 in random order at Montego Bay. So I close the first panel, step past the 15-minute polling limit near the last fix with `ago(16)`, and move a little north. The seen deal is then left out and the popup is the only one shown. Its click has to log adid 104 with view 1 and open a ProfileActivity for Island Jerk Centre. There the same popup appears in the profile's own bottom panel, and its click logs view 4. The Around Me test checks that the ViewFlipper starts on child 0 and moves to child 1 after about 4.6 s of idling. Clicking the second banner then logs adid 108 with view 2 and opens Courtleigh Hotel's profile.

The service test makes sure nothing starts while alerts are off. Switching "Notifications:" on and cycling pause/resume starts the service with STARTFOREGROUND_ACTION. A fix then sends exactly one broadcast and one notification. STOPFOREGROUND_ACTION makes it stop itself, destroying it clears the notification, and a later fix sends nothing.

The polling test pins down the limits stated in its comment. Deals are fetched at most every 5 minutes, or every 15 near the last fix. Nothing is fetched while moving fast or on a coarse fix (the 2000 accuracy), and a seen deal is skipped for 15 minutes. After 6 minutes and only 0.2 north, nothing new shows. The fast and coarse fixes show nothing. A normal fix at 4 north then shows the type-3 banner "Stay 3 nights, pay 2" at the bottom with no new alert, since it is not a deal.

Finally, Ocho Rios must show no panel and no notification. With permission denied, no broadcast is sent and the panel stays gone. The drawer test checks that the menu offers "Exit" before alerts are on and "Minimize" after, that "Notifications:" sets `mHasNotificationPermission`, that Exit launches the home category, and that "Legal" logs the expected page event.